The tarot reading screen test only checks that the loading overlay appears when the start graphic is tapped and is gone once the spin ends. It cannot tell whether the overlay's length depends on whether an interstitial ad is ready. That is the behaviour worth guarding, probably because the overlay is meant to cover an ad when there is one. The test should show that, with no ad loaded, the overlay is already gone before about two seconds. With an ad marked as loaded, it should still be up at that point. Both cases should still end with the overlay hidden and the result group showing.

Today tapStartAndWait performs a click on imageViewStart and asserts that frmLoading is VISIBLE. It then loops for 7000 ms, calling idle() and sleeping 50 ms each pass. At the end it asserts that frmLoading is GONE and groupResult is VISIBLE. Nothing is looked at between the start and the end, so a change in how long the overlay stays up, with or without an ad, would go unnoticed. The success reading and the Find Love reading run through exactly the same checks.

I'll have the helper report what it saw instead of adding a second helper with a near-copy of the loop. I'll record the start time, and on each pass made before start + 2000 I'll overwrite a flag with whether frmLoading is VISIBLE. The helper returns that flag. Because it is overwritten, it holds the last sample taken before the two-second mark, not any early sample, which matters since the overlay is always visible right after the tap. With 50 ms sleeps the sample lands within a short time of the two-second mark rather than exactly on it. The loop still runs the full 7000 ms, and the end assertions stay the same, so every call still checks the final state.

For the success reading I expect the overlay to be gone by then, so that call asserts false. Before the Find Love tap I'll set activity.adManager.interstitialAd.loaded to true and assert true. I still need to confirm that this field is reachable from the test and that no ad counts as loaded by default, or the first assertion won't hold. The rest of the Find Love checks on the PAST, PRESENT and FUTURE views stay as they are.